The forms list screen has several problems. Once a category is picked in the spinner, choosing "All" again does nothing, and whenever results arrive the spinner jumps back to "All" even though the list is still filtered. After a search is submitted, clearing the search text does not bring back the full list unless the user has scrolled first. The list is emptied without the adapter being told, so stale rows can briefly show or the list can misbehave. The database handle is never closed when the screen goes away. Filtering, searching and clearing should all behave predictably.

Today the spinner's onItemSelected ignores position 0 entirely. That was done because every successful response rebuilds formCategories with the "All" entry (id 0) first and installs a new FormCategoriesAdapter. Installing the adapter selects position 0, and without the guard that would start another fetch. The side effects are that "All" can never be chosen deliberately, and the spinner always displays "All" after a response, even while formCategoryId still filters the list.

I want the spinner to reflect the real filter, and only a genuine change to trigger a load. So the listener compares the selected item's id with formCategoryId, and fetches only when they differ. After setting the new adapter I loop over formCategories and call setSelection on the entry whose id matches formCategoryId. The resulting selection event then carries the same id and does nothing. Picking "All" while a category is active now differs from the current id and reloads as expected. Keying on the id rather than the position also survives the category list changing order between responses. One edge case needs a look: if the current category is missing from a new response, no setSelection happens and the spinner stays on "All". The following selection event would then carry id 0, which probably differs from formCategoryId and starts a fetch. I should confirm that outcome is acceptable. The comments in both places need updating so they no longer claim the listener relies on position 0.

Two of the places that clear addedFormsList are the delayed search run and the submitted-search branch. Neither tells generalAllFormsAdapter about the change. I add a notifyDataSetChanged right after each clear, guarded for a null adapter, because the adapter may not exist before the first response. This keeps the view consistent with the emptied data while the new request is in flight.

firstTimeLoading currently turns false only on the first scroll-triggered page load. Until then, an empty query text does not reload the list, so submitting a search and then clearing the box leaves the filtered results on screen. A submitted search should count too. I set firstTimeLoading to false in the submit branch and update the field's comment to match.

The Realm instance is opened for search history but never closed. I add onDestroy that calls super and then realm.close(). I still need to check where realm is assigned, to be sure it is always non-null by then.

Tests should pin down several things. A response while a category is selected leaves the spinner on that category and starts no extra fetch. Selecting "All" afterwards triggers a fetch with id 0. Submitting a search and then clearing the text reloads the full list. The adapter is notified whenever the list is cleared before a reload.